The face upload coordinator is very hard to read and maintain. Its reactive chains use unclear type names and one-letter operator calls in place of the standard RxJava 2 types, schedulers and operators, so nobody can tell at a glance which thread encodes the bitmap, which thread runs the network call, or where results land. The code should read as ordinary RxJava with the same threading and callback behaviour as today. Callers also need to be able to read the most recent upload chain directly, without being able to replace it.

Today `uploadBitmap` wraps `prepareImageData` in `x_2.x`. It then applies `.K(dj.a_2.a())`, `.C(ji.a_2.a())`, `.m(::onPrepareStarted)` and `.s { … }`, and stores the result in `pendingUpload`. `uploadFace2` and `uploadBytesForTracking` do much the same around `faceApi.uploadFace`, except they use `dj.a_2.c()`, and they use `.s` or `.A` respectively. The helpers take `c_2` and return `b0_2<String>`. `submitBitmap` ends in `.I(::ignoreResult, ::ignoreError)`. These names are unclear. The chains work, but reading them means guessing each operator's meaning from its arity and where it sits.

From how they are used, I read the aliases this way. `x_2` is `Single` and `x_2.x` is `fromCallable`. `b0_2` is `SingleSource` and `c_2` is `Disposable`. `K` is `subscribeOn` and `C` is `observeOn`. `m` is `doOnSubscribe`, `s` is `flatMap` (its lambdas return a `SingleSource`), `A` is `map` (its lambdas return plain values), and `I` is the two-argument `subscribe`. For the schedulers, `dj.a_2.a()` most likely means `Schedulers.computation()`, which fits CPU-bound bitmap encoding. `dj.a_2.c()` most likely means `Schedulers.io()`, which fits the network calls. `ji.a_2.a()` is `AndroidSchedulers.mainThread()`, because every result is delivered to the presenter. I still need to confirm the two `dj.a_2` readings against the scheduler class itself. Swapping io and computation would quietly change threading.

I am replacing the names in place rather than wrapping the chains in new helper functions or a shared transformer. The aim is readability with no change in behaviour. Each chain should keep its own operator order, so `doOnSubscribe` still sits after `observeOn` and `flatMap` still follows it. The repository already uses a `singleTransformer` for its own chains. Pulling the coordinator onto that would move scheduling decisions to a different place, so I leave it alone. `pendingUpload` becomes a public `var` with a `private set`, so callers can read the latest chain but not assign it. I keep `currentUpload()` alongside it, because existing callers probably still use it.

There are edge cases to preserve. `uploadBitmap` stores its outer chain in `pendingUpload` when the chain is built. Once bytes arrive and `onBytesForUpload` calls `uploadFace2`, that call overwrites `pendingUpload` with the inner chain. `trackFace` and `uploadBytesForTracking` overwrite it too. That overwrite-on-each-call behaviour stays exactly as the doc comment describes, and the type conversion does not touch it. `onUploadResponse` still throws `WrongCaptureIdException` and calls `onCaptureCancelled` when `trackingId` is null. `uploadBytesWithStart` still adds its own `doOnSubscribe` so that a result or cancel has a matching start.

Other code uses the same aliases, so it has to move with this file, or the types will not line up. The repository's `uploadFace`, `waitForResult` and `fetchStatus` must return `Single`, or the `.map`/`.flatMap` calls here will not compile. The video uploader has the same `c_2` parameter and the same `K`/`C`/`m`/`I` chain, and the Retrofit interfaces still declare `x_2` return types. I also need to check the imports. The Android scheduler and `Disposable` imports must resolve, and the `dj`/`ji` references should disappear entirely once they are no longer used.

A test should pin down behaviour rather than names. `uploadBitmap` should call `onCaptureStarted` on subscribe, then `onImageCaptured` with the encoded bytes, before the upload request goes out. Results should be observed on the main thread, which a test can check using trampoline scheduler overrides. A null `trackingId` should produce `WrongCaptureIdException` and a call to `onCaptureCancelled`. `uploadBytesWithStart` should report exactly one start. After each of `uploadFace2`, `uploadBytesForTracking` and `trackFace`, both `pendingUpload` and `currentUpload()` should return the chain that call just built.